Code that posts work to a background thread calls two differently named helpers, AsyncExecutor and ThreadUtils, for the same parallel and serial runs. That makes call sites inconsistent and the threading entry point hard to find. Every such caller, including WishlistProcessor's error-status and summary-failure updates, should go through one shared helper with unchanged behaviour.

WishlistProcessor imports com.flipkart.shopsy.utils.AsyncExecutor and uses runAsyncParallel twice. Once is in setErrorStatusAsync. The other is in markSummaryFailed, whose task synchronizes on BaseProcessor.class. Other callers behave the same way: ReferralUtils, WidgetActions, BaseWidget, WishlistWidget and ButtonStateUpdater use AsyncExecutor, ProductWidgetBuilder and NullResultViewWidget use runAsyncSerial, and QnaSubmitQuestionFragment uses ThreadUtils.runAsyncParallel. Having two names for one job is the problem. I'm settling on AsyncRunner in the same utils package, with the same runAsyncParallel and runAsyncSerial signatures. That way each call site only changes its import and class name. The runnables, their locking and their null-context checks stay exactly as written.

I could keep one of the old classes and repoint the others. But ThreadUtils likely holds unrelated helpers, and a clean name avoids confusion. The main risk is semantics: AsyncRunner's parallel pool and serial queue must match what the old helpers did. Otherwise ordered writes in ProductWidgetBuilder, or the lock assumptions in WishlistProcessor, could change. I still need to check the old helpers' bodies, and search the remaining files for leftover AsyncExecutor or ThreadUtils.runAsync calls. A test should confirm that serial tasks run in submission order and that parallel tasks run off the calling thread.